The tennis light scoreboard no longer works with the rest of the scoreboard widgets. Its bound views and the sets divider drawable have no resource ids, so the binding cannot tell which layout element or drawable each field belongs to. The base scoreboard now holds its contestants as view-state objects, not the old contestant type, and this view still reads names the old way. The tennis light scoreboard should bind the right views and divider and show contestant names like the other light scoreboards.

Right now every field in TennisLightScoreboardView carries a bare @BindView or @BindDrawable with no id: the two TennisContestantView rows, their game-score TextViews, the separator, the time, the set-score LinearLayout, the nbBets Guideline and the mSetsDivider drawable. The binding has nothing to resolve these against. ScoreboardView, GenericWithScoreLightScoreboardView and MarketSelectionsView are moving to explicit ids from the app.res constant classes. The base class also changes its contestants field from a list of ScoreboardContestant to a list of ContestantViewState, so the getName() calls in the two-contestant branch probably no longer match the element type.

I give each field its id from ViewIds, and I point the divider at DrawableIds.lightSetsDivider. I can't share one divider id, because TennisFullScoreBoardView extends this class and declares its own mSetsDivider, which is being bound to DrawableIds.fullSetsDivider. The subclass field hides the parent's, so each variant keeps its own divider only if the ids differ. For the names I call getLogoIsDisplay() on each ContestantViewState. The generic light scoreboard uses the same accessor, so both views show the same text. The name is unclear, and I should check what it returns before I rely on it as the display name. The check for exactly two contestants stays as it is. Any other count still falls back to singleContestantName, as the comment describes.

A test should inflate both the light and full tennis layouts and check that every bound view is found. It should check that each variant gets its own divider drawable. With two contestants it should check that both rows show the ContestantViewState text, and with one or three it should check that the single-name fallback shows.